The module test helpers still reach into DataBindingUtil's private sMapper by reflection and add each module's DataBinderMapperImpl by hand, because the app-wide mapper once did not list the modules. With the modules now joined, this workaround should go: tests should inflate trivia, wheel and other layouts through the normal binding setup.

Today TriviaTesting.registerBindings reads the private sMapper field of DataBindingUtil, casts it to MergedDataBinderMapper and adds the trivia and wheel DataBinderMapperImpl instances. Its own comment calls it a stopgap until the integrator lists the module mappers. The helpers for tracker, bill pay, voucher, top-up and visa do the same. Relying on a private field name is brittle. It also hides whether the real app-wide mapper actually knows these layouts, and that is what the tests should exercise. I am working on the premise that the app-wide mapper now includes these modules, so I can delete the function and its three databinding imports rather than keep it as a harmless no-op.

Every setUp that calls registerBindings has to drop the call, including the trivia tests that use TriviaTesting. I still need to check those call sites. The tests themselves are the check: the trivia and wheel screens must still inflate their bound layouts with no manual registration. If the app-wide mapper is missing a module, they should fail.